The meeting service reports fixed answers for several meeting states. It always says there is no tenant, the user is never waiting in the lobby, the meeting is never encrypted, the user is never in a breakout room, and subtitles, lobby and minutes are always off. As a result, the screens and controls that depend on these answers hide features or show the wrong state: the lobby list, the breakout rooms and the subtitle options. Each of these queries should report the real state of the current meeting and of the user on this device.

Right now getTenantId returns null. isWaitingRoom, isEncrypted, isInBreakoutRoom, isSubtitleEnabled, isLobbyEnabled and isMinutesEnabled all return false, whatever the meeting looks like. The other work in progress makes the lobby dialog, the breakout-room list and invite real, so the bottom bar and the breakout-room control will soon act on these answers. While they stay hard-coded, that behaviour is dead or wrong. isMeetingActive already asks the meeting's root control, so the pattern is to read each answer from its real source.

Most of these answers concern "me" on this device, so I want one selfId getter. It reads meeting.userComponent.userId and falls back to an empty string, so a missing id matches nobody and does not throw. The waiting-room answer checks whether MeetingServer.getLobby(meetingId) lists that id. Encryption checks whether a chat key exists for me. The breakout answer checks whether a room is recorded for me. Minutes checks whether a minutes URL exists. Lobby-enabled comes from the video chat's own settings flag, isEnableLobby. Subtitles defer to meetingSettings, so the setting lives in one place. The tenant comes from the user session, and it may still be null when there is no session.

I leave isFullScreen, isExternal, isAudioOnly, isCrossTenant, isRinging and isConnected alone for now. A test should cover these cases. Knocking with the local user's id makes isWaitingRoom true, while other people knocking does not. Assigning the local user to a breakout room and joining it should make isInBreakoutRoom true. A meeting whose settings enable the lobby should report isLobbyEnabled. Before any of this setup, the answers should stay false.